The Qibla screen can pick the wrong city's location when the chosen city's name appears inside an earlier line of the country file, giving a wrong latitude, longitude or time zone. Stopping the Qibla schedule also never stops the running timer. Both should behave correctly.

Right now `getLocForCity` takes the first line of the country file whose text contains `cityName` anywhere. A city whose name is a substring of another city's name, or of another field on an earlier line, therefore resolves to the wrong record. I plan to match the name only when it sits between "#" separators, so it must fill a whole field. This relies on the city field having "#" on both sides. If the name can be the first or last field of a line, it would no longer match and the result would be null, so I still need to check the file layout. `AppDataManager` has its own copy of this lookup, and it needs the same fix so both screens agree.

Separately, `cancelSchedule` tests `timer == null` and does nothing in either case, so the timer is never cancelled. I will invert the check and call `cancel()` when a timer exists.

Tests should cover two things. First, a file where an earlier line contains the name as a substring, while a later line holds it as the exact city field; the lookup must return the later line. Second, cancelling must actually stop the timer.